When a list is sorted by the stat key but no stat column is chosen, the entries come out in no meaningful order. They should instead be ordered by each player's rank, lowest first, compared as numbers so that 9 comes before 10.

Today the STAT case in EntryComparator always compares getStatValue(settings.getStatIndex()), highest first. When no stat column is selected, the stat index is negative. The existing test shows that the entries then keep their input order, so the comparison does no useful work. The rank is the natural fallback. It is stored as a String on PlayerRecord, which has a setRank but needs a getRank so the comparator can read it.

I branch on getStatIndex() < 0 and compare the parsed integers ascending, keeping the existing stat comparison otherwise. I parse with Integer.parseInt rather than comparing the strings, because a string compare would put "10" before "9". A null or non-numeric rank would throw, so it is probably worth checking what values rank can hold. The reversal at the end still applies to both branches.

The class comment needs to describe the fallback. The test helper takes a rank. With ranks "12", "9" and "10", sorting by STAT with no column must give Alice, bob, carol, which pins the numeric ordering.